The per-row adapter interface in the parallax recycler package is named ParallaxAdapter2. It sits beside ParallaxAdapter, and the number says nothing about what the interface does. Anyone touching the feed, comment, poll, member, notice or room lists has to guess how it differs from ParallaxAdapter. We want a descriptive name, with every implementer and field declaration following it.

FeedListFragment keeps its row binder in a field typed ParallaxAdapter2 and fills it with a new FeedListAdapter. Other fragments do the same. ChattListFragment uses RoomRecyclerAdapter, and PollResultSubjectiveFragment uses PollSubjectiveAdapter. Eleven small adapter classes implement the interface, among them CommentListAdapter, NoticeListAdapter and NotificationAdapter. Some of these files, FeedListFragment and PollResultSubjectiveFragment for example, also import ParallaxAdapter, so the two names appear side by side. The trailing "2" gives a reader no hint of the difference. The interface is the item-binding contract these adapters fulfil, so ParallaxItemAdapter fits it.

This is a pure rename. I keep the interface's methods and every implementation body as they are. That keeps the change mechanical and low risk, rather than folding the interface into ParallaxAdapter or reworking its contract. The interface file itself has to be renamed too. I should also search for any remaining references to ParallaxAdapter2, such as the code that consumes these adapters. If the project compiles and the existing list screens still populate and scroll as before, that is enough. No new behaviour needs a test.